In the cache request interceptor, the timestamp taken when a cached request starts is stored in a variable named `oldRequest`. Nothing in it is a request: it is a start time in milliseconds. The cache-read helper's parameter has the same name and is then used to compute the elapsed time that gets logged. The misleading name makes the timing log harder to follow. Rename it so it says what it holds. Behaviour must not change.

Today `intercept` reads `System.currentTimeMillis()` into `oldRequest` before it builds the cache key. On the failure path it passes that value to `getCacheResponse(request, oldRequest)`, falling back to `chain.proceed(request)` if nothing is stored. Inside `getCacheResponse`, the parameter `oldRequest` is subtracted from `now` to get `detla`, and the log line prints it in ms. The comment there already says the time is measured from when the network attempt began. The name is the only problem, because a reader expects `oldRequest` to be a `Request`, not a `Long`. `startTime` says what the value is and matches that comment. I also considered `requestStartMillis`, which is more explicit, but the type `Long` and the ms suffix in the log make the unit clear enough. I'm keeping the short name.

Both the local variable and the private parameter have to be renamed together, along with the call site and the subtraction. The helper is private, so nothing outside this class needs updating. I'm leaving the misspelled `detla` alone to keep this a pure rename, though it could be fixed separately. This is purely a naming change, with no logic to pin down in a new test. The only check is that the project still compiles and the existing behaviour of the cache fallback stays the same.